The country editor's helper listeners still point at the old CountryEditor class and its old member names (context, message, model, handler, reload). These need to follow the renamed panel class and its members so that the package compiles and the listeners keep behaving as before.

At present SelectDialogListener keeps a CountryEditor reference. It opens a LimitDialog with outer.context, a SelectDialogCallback and the static CountryEditor.message, then repaints once setVisible returns. The owning class is becoming CountryPanel. Its members are renamed: context becomes app, message becomes selectedId, model becomes tableModel, handler becomes selectionHandler, reload becomes loadRows, and the handler calls become hasTab and openTab. This listener has to use the new names or it will not compile.

The fix here is purely mechanical and changes no behaviour. The field type and the constructor parameter become CountryPanel. The dialog gets outer.app and CountryPanel.selectedId. The repaint after the modal dialog stays where it is, and so does the class comment's description, with only the names updated. The sibling listeners need the same renaming: DeleteSelectedListener, EditSelectedListener, SaveOrCreateListener and SelectDialogCallback. SelectDialogCallback still reloads with -1 rather than with selectedId. A test should check that the dialog still receives the panel's app and the current selectedId.